If the server sends a game event that can't be read, it currently fails inside a callback on the render thread instead of being handled as a failed response. Such bad events should take the normal error path in the response listener. Separately, the polling loop's stop request should reliably reach its thread.

Right now the response handler reads the client request id, records the request time and clears the pending request. It then posts a Runnable to the render thread, and only inside that Runnable does it call getSortedEvents(serverGameEvents). If reading or sorting an event throws, the exception happens on the render thread after the handler has already returned, so the catch that follows in the handler never sees it. I want to call getSortedEvents eagerly, still on the HTTP thread, and keep the resulting SortedSet in a final local that the Runnable loops over. A malformed event then lands in the existing catch. This probably also avoids touching serverGameEvents from two threads. I should check that the catch reports the failure correctly even though the pending request has already been removed by that point.

The poller's shouldStop flag is written by one thread and read in run() by another. With a plain boolean, the loop may never see the write, so I'm making it volatile. A test should feed the listener a response containing an event that can't be read. It should check that the error path fires and that no Runnable is posted for that response.